In the protected-zone cuboid editor, editing the corner coordinates does nothing visible. The 3D view keeps showing the old zone, the page is never flagged as changed, and the edited zone keeps its stored coordinate frame even when the user picks another one. Each edit should redraw the zone, mark the page as modified, and save the chosen coordinate.

Today the newItem binding in ProtectedZoneCuboidEditView depends on the six pose coordinates and rebuilds the item with parameter.item.copy. Only x, y and z of pose1 and pose2 are copied in. The coordinate stays whatever the loaded item had, nothing refreshes the simulator view, and workspaceController.isChange is never set. The result is that the editor looks inert and the save prompt never fires. Several sibling editors already rebuild with taskToWorkcellCoordinate(workspaceController.workspaceTaskCoordinate.value), and the sphere tool-orientation view is getting the same redraw treatment, so I'll follow that pattern.

Inside the binding lambda I will call WorkCellSimulator.hideAllZones(), schedule DockRedrawJob for this view through fx so the redraw runs on the FX thread, set isChange to true, and add coordinate to the copy. The comment on the binding needs updating too. a, b and c should still be kept from the stored poses. A side effect I should keep in mind: the binding evaluates on first bind as well, so it may flag the page as changed before the user has edited anything. That needs a look. The binding also doesn't depend on the coordinate selection itself, so changing only the coordinate won't trigger a rebuild. A test should pin down that editing a pose value produces an item with the selected coordinate, unchanged a/b/c, and isChange set.